MediaAdapter and the other Moshi adapters are annotated with unclear custom annotations (BlockConsumer, BlockRenderHelper, LambdaReferences) in place of Moshi's own. Because of that, Moshi probably cannot recognize the adapter methods or the StringToNull qualifier. These adapters should be usable as normal Moshi adapters.

Today MediaAdapter marks fromJson with @BlockConsumer, toJson with @LambdaReferences, and the StringToNull annotation with @BlockRenderHelper, all imported from an `annotations` package. Moshi finds adapter methods by looking for @FromJson and @ToJson, and it treats an annotation as a qualifier only when that annotation carries @JsonQualifier. So when MediaAdapter is added to a Moshi builder, it probably registers no usable methods. StringToNull is also not seen as a qualifier, which means Blocks fields tagged with it would not be routed through this adapter. The fix is to use Moshi's annotations directly. Keeping the custom annotations and adding a translation step would be more code for no gain. StringToNull keeps its RUNTIME retention, which Moshi's reflection needs.

The same swap is needed in StringToBooleanAdapter, NestedChildrenAdapter and ExtDataAdapter. Other adapters should probably be checked too, and once nothing uses the `annotations` package it may be removable. A test should build a Moshi with MediaAdapter and confirm that a @StringToNull Blocks field parses through fromJson. It should also check that the @StringToBoolean and @NestedChildren qualifiers take effect.